Tapping the filter button on the map range info screen is wired to names that no longer line up with its view model and the filter dialog's listener. When entered from follow, the current filter should go to the view model's filter input. Otherwise the dialog should store the chosen filter and reload the range info.

Today OnFilterClickAction branches on activity.isFromFollow. In the follow branch it logs with viewModel.tag and, when filterModelData holds a value, pushes it into showFollowFilterEvent. In the other branch it opens FilterDialogFragment with a FilterChangedAction. Related code now logs with viewModel.logTag, and FilterRefreshListener implements FilterDialogFragment.FilterListener. That listener writes filterModelData, launches the refresh in viewModelScope and sets result 99. So this handler probably refers to a property, an event and a listener that are out of step with that code.

My plan is to keep the branching and only repoint the handler. It will log with logTag, push the filter into filterModelInputData, and hand FilterRefreshListener to the dialog. I won't add a second listener class. When filterModelData is null, the follow branch still does nothing. The dialog is still shown under DistanceRangeFragment's simple name as its tag. Tests should cover three cases. A non-null filter from follow reaches filterModelInputData. A null filter from follow changes nothing. Outside follow, the dialog opens, and picking a filter updates filterModelData and sets result 99.